On a tag's detail page, tapping Join flips the button label, but the member count shown on the page does not move until the server round-trip and list refresh finish. Joining should raise the visible count by one right away, and leaving should bring it back down.

Right now the join test taps the join button on the tag detail page and checks that the label switches to the tag_joined string. It then waits until the tag's favored flag is set and checks the member list. Nothing covers the count text on the detail page itself, so a stale count would go unnoticed. The count should follow the tap at once, just as the button text does, and should not wait for the favored flag to come back.

I am adding an assertion right after each click, before the runUntil on favored. After joining, the page should show members + 1 followed by the tag_joined_count string. After leaving, it should show members again. I am also taking a screenshot after the join. I assert before waiting on the network on purpose, because that ordering is what proves the update is optimistic. Checking the leave case as well guards against the count only ever going up. If the count is computed from stale data, the production code for the detail header probably needs changing too.